Anomaly income records break when text contains an apostrophe. Entering a remark such as "O'Brien" when adding an adjustment, editing one, or adding a relief/transfer makes the save fail, and a query filtered on a value containing a quote fails the same way. Users expect whatever they type to be stored and read back exactly as typed. Separately, asking the list query for page 0 returns an empty page instead of the first page. Both problems should be fixed so normal data entry and paging behave predictably.

Every statement in this class is built by concatenating strings and passed to `dao.executeBySql` or to `getUntax`. The query method appends `eid`, `mid` and `fundtype` from `xmlWhere` inside single quotes. The add, modify, relief and delete paths do the same with `remark`, `billserial_no`, `chr_id` and the other fields taken from `retData`. A single quote in any of these values ends the SQL literal early. The statement then becomes malformed, which explains the failures when a remark contains an apostrophe.

The thorough fix would be bind parameters. That would mean reworking every statement and probably the DAO calls, since `executeBySql` takes a finished string. I want a narrow change that leaves the existing statement shapes alone. So I plan a small private static helper in this class that doubles each single quote, which is the standard way to write a quote inside an SQL string literal. It returns null for null input, and concatenation then gives "null" just as it does now. I'll use `replaceAll("'", "''")`. The replacement contains no `$` or backslash, so the regex replacement behaves literally.

I apply it where each value goes into SQL text. In the query that covers the three filters. In the first insert path I escape `eid`, `mid`, `money`, `fundtype`, `remark` and `billserial_no` as they are read. In the two paths that compute `negative_money` I escape `remark` and `billserial_no`. There `plus_money` goes through `Double.parseDouble` and should keep its raw form. In the update statement I escape `eid`, `mid`, `money`, `fundtype` and `remark` among the set values, plus the `chr_id` in the where clause, and in the delete I escape `chr_id`. One risk needs checking. Where I escape at the point of reading, the escaped variable might also go to the workflow calls or other non-SQL uses, and there doubled quotes would be wrong. The update also escapes `eid`, `mid` and the other variables at concatenation, so I need to confirm they were not already escaped upstream in that method. Otherwise the quotes would be doubled twice.

While in the query method I'll also fix two smaller things. `sStatus.equals("000")` throws if `sStatus` is still null. Writing it as `"000".equals(sStatus)` avoids that. The paging guard that turns `pageIndex` 0 into 1 currently runs after `sql` is built. Its effect is lost, and page 0 produces the bounds `q.id > -pageRows` and `q.id <= 0`, which match nothing. Moving the guard before the statement is built makes page 0 return the first page. The count query does not depend on `pageIndex`, so it is unaffected.

Some edge cases remain. Values with several quotes, or a quote at the start or end, are handled because every occurrence is doubled. Identifiers such as `chr_id` normally contain no quotes, so escaping them changes nothing in ordinary use. Other concatenated fragments, such as `sQueryWhere`, `sEnQueryWhere` and the workflow where clause, are built elsewhere and I am not touching them here.

A test should pin down round-tripping. Add an adjustment with a remark such as "张三's opening". Modify it to "O'Brien" and read the row back to assert the stored remark equals exactly "O'Brien", with no doubled quote. Then add a relief with out/in units and the same remark and assert the same. That covers the insert, update and relief insert paths. It also shows the escaping is not applied twice.